In the YouMi banner setup inside AdBaseActivity, the local holding the banner manager is named `ll`, which says nothing about what it is. It should get a descriptive name so the ad initialization code is easier to read and maintain. Behavior must not change.

Right now the YouMi init path obtains an instance through net.youmi.android.i.a.a_2.a(this) and stores it in a local called `ll`. It then calls `a` on it with a new YouMiBannerListener to get the banner View. That view gets its id set to viewId and is added to the layout with layoutParams. The SDK type and method names are unclear and I can't change them. So the local variable is the only place I can say what the object does. I'm renaming it to `bannerManager`, since it's what hands out the banner view.

This is a pure rename of a local, used in exactly one place, so nothing else in the method needs to change. I'm doing the same kind of cleanup in GdtBannerListener, where onNoAD's parameter `i` becomes `errorCode`. No new test is needed beyond checking that the build still succeeds and the banner still gets added.